Follow buttons are bound to an author's follow state through differently named calls: bind in some places, setFollow in others. This makes it hard to tell which call to use and easy to pick the wrong one. I want one clearly named binding call used consistently, with unchanged behaviour.

In this header view, the follow button is bound in two places with followButton.bind(mActivity, authorIntroEntity.hasFollowed, authorIntroEntity.authorId). The first is during initial setup, followed by a fresh ChannelSyncListener. The second is in the follow-state update path, where hasFollowed is rewritten and then rebound so the button matches the entity. Elsewhere, the author page activity and the unfollowed-author holder also call bind, while the video-buy adapter calls setFollow with the same three arguments. A plain "bind" says nothing about what it binds, and the split naming invites drift. So I'm renaming the entry point to bindFollow and moving every caller over, rather than keeping bind as an alias, which would just keep the ambiguity alive.

The button class itself, plus any remaining bind or setFollow callers, still need a look. It's probably one class, but I'll confirm before deleting the old names. Nothing else here changes: the listener wiring, the fan-count adjustment and the BaseActivity casts stay as they are. Tests should pin that, after a state update, the button still reflects hasFollowed and the count moves by one in the right direction.